The analysis screen code has collected small lint-level clutter that makes it harder to read. There is an unused import, and one-shot locals exist only to call a single setter on a chart's right axis or legend. A variable named `hours2` actually holds minutes. A redundant cast sits on the bar chart's data before `notifyDataChanged`. Please tidy these up so the charts and the hour/minute animation behave exactly as they do now, just with clearer names and less noise. A mismatched `onNext` parameter name in the goals screen should be made accurate too.

The activity builds a weight line chart and a bar chart, and it also animates a duration split into hours and minutes. When the value is over an hour, it takes the fractional hundredths in `surplus` and converts them to whole minutes with `Math.round(Integer.parseInt(surplus) * 60 / 100f)`. It stores the result in `hours2` and feeds that into the `home_minute` animation. The name is simply wrong, so I'm renaming it to `minutes`. The arithmetic and the `NumAnim.startAnim` calls stay exactly as they are, so the rounding the comment describes (4.8 shown as 5) is unchanged.

In both `LineChart()` and `BarChart()`, a `YAxis axisRight` local is fetched only to call `setDrawLabels(false)`. A `Legend l` local is fetched only to call `setEnabled(false)`. I'll chain these directly on `lineChart` and `mBarChart`. Once the two legend locals are gone, nothing refers to `Legend` any more, so its import goes. I'm keeping the `YAxis` import, because the later axis setup probably still declares YAxis variables like `rightAxis`. I should confirm that before compiling. `XAxis` stays for the same reason.

The cast `((BarData) mBarChart.getData())` looks redundant, since `BarChart.getData()` is most likely typed as `BarData` already, and `notifyDataChanged()` exists on the data base class anyway. I'm dropping the cast, but I need to check the chart library version so the call still resolves. The `BarData` import is probably still used when a new `BarData` is built in the else branch, so it stays.

I could go further and pull the shared right-axis and legend setup into a helper for both charts. The two methods differ in axis formatting, though, and a helper would widen the change beyond cleanup, so I'm leaving the structure alone. In the bar chart, moving the legend call up leaves the comment about reusing the first data set sitting below it. That is acceptable, but I should reread the comments so they still describe the next statement sensibly. Chaining also means no null check is lost, because there wasn't one before.

Elsewhere, `MyGoalsActivity`'s `onNext` names its `BaseBean` parameter `goalsBean`. The parameter is unused, and `baseBean` matches its type, so that rename belongs with this pass. None of these edits changes behavior. A useful check is that the minute animation still shows 5 for a 65-minute input and that both charts still hide right-axis labels and the legend. Mainly, I'll rely on a clean build and a quick look at the analysis screen.